The session-expired handler still depends on in-house wrappers, `SocialLoginManager` and `DialogBuilder`, instead of the Facebook SDK's login manager and AndroidX's alert dialog, which the rest of the app is moving to. When a session expires, the user should still be signed out of Facebook and Google and shown a login prompt that cannot be dismissed. It should do this through the standard libraries, so the wrappers can eventually go away.

Right now `SessionExpiredAction` marks a pending loyalty open and signs the user out through `SocialLoginManager.getInstance().logout()`. It then builds a Google sign-in client, clears the stored state, and shows the expiry message through `DialogBuilder`. It makes that dialog non-cancelable by writing `builder.params.cancelable = false` directly. Other screens such as `GuestActivity` are switching the same wrapper over to `com.facebook.login.LoginManager`. So this file should do the same, or the Facebook logout would run through a different object than the one the login callback was registered on.

I'll call `LoginManager.getInstance().logOut()`. Note the capital O; it is not the wrapper's `logout()`. I'll build the prompt with `androidx.appcompat.app.AlertDialog.Builder`. Instead of writing into a params field, I'll use `setCancelable(false)`. That is the builder's public API, and it still keeps login as the only way out. The title, message and positive button chain carries over, with `MainDialogClickListener(activity, 1)` on the button. This assumes the AppCompat builder returns itself from those setters, which it does. The Google sign-out part stays as it is.

One thing to check is whether the activity has an AppCompat theme, since `AlertDialog.Builder` needs one. A test should confirm that a session expiry triggers the Facebook logout. It should also check that the dialog shown uses the translated title, message and button text, and that back or outside taps do not dismiss it.